The app builds its Retrofit services through two separate client singletons, ApiClient and ApiClient2. Screens, models and tests pick between them inconsistently. Every caller should obtain ApiService from one shared client, so requests behave the same everywhere and the second client can eventually be retired.

Right now AutoActivity's api() helper returns ApiClient2.getInstance().createService(ApiService.class). The same pattern runs through the codebase. InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity's update check, SettingActivity's sign-out, UserSession, CalculateActivity, DetailActivity and ProjectTest all reach for ApiClient2. LoginModel imports both clients, and its pwdLogin still goes through ApiClient2. Having two singletons means two configurations to keep in sync, and it is unclear to readers which one is correct. Since both expose getInstance().createService(Class), I can switch every call site to ApiClient without touching the call chains themselves.

I could keep ApiClient2 as a thin alias instead. That would leave the ambiguity in place, so I'm migrating the callers directly and dropping the now-unused import in LoginModel. Before deleting ApiClient2 I still need to compare the two clients' base URL, interceptors and converters. If ApiClient lacks something ApiClient2 adds, endpoints like pwdLogin or checkApp could change behaviour. ProjectTest's bid call exercises the switched client against a real endpoint and should keep passing. It would also be worth pinning down that login and logout still succeed through ApiClient.